Previewing a stored-procedure data set in the report designer does not work with parameters. When I enter a procedure call with a placeholder and give a parameter value, the preview does not call the procedure with that value. I want the preview to bind the values I supply, so I can check a procedure data set's output before saving the report.

In JNDIDataServlet, the proc branch builds a procDataSetConfig from the request. For each entry in sqlParamList it calls addParam, and the first argument it passes is getParamName(), with the data type passed twice and an empty string last. That first slot appears to be what gets bound to the procedure's placeholder. So the preview sends the parameter's name, not the value the user typed. The fix is to pass getValue() there instead and keep the other arguments as they are. I could rename things or rework how addParam reads its arguments, but that would touch every caller. Swapping the one accessor at this call site is the narrow fix. How the value is parsed from the quoted params string (for example, whether the quotes around 'abc' are stripped) happens elsewhere, and I still need to check it.

The test should run this through the deployed servlet. The test server binds no JNDI names, so I mock JNDIUtil.getDataSource to return an in-memory H2 data source. I request type=value with dsType=proc, the SQL "call upper(?)" URL-encoded twice, and params set to 'abc'. The test asserts the exact response: the column header, then "@@", then the table whose cell is ABC. The uppercase ABC shows that the value, not the name, reached the call.